On the suggestion screen, a failed submission can go unexplained. If the server response can't be read, or its "success" field isn't a number, the progress dialog just closes and no message appears. The user can't tell whether the suggestion was sent. Registration details that were never stored are also read as null and sent that way. We want such failures to show an error, and missing registration, student and mobile values to go out as empty strings.

In SuggestionActivity, the response listener parses the body into a JSONObject and calls Integer.parseInt on object.getString("success"). Malformed JSON, a missing key or a non-numeric value throws into a catch that only calls pDialog.dismiss(), so the user gets nothing. I'll keep the dismiss and add a Toast of e.getMessage(), prefixed with "" the way the other toasts here are. I won't introduce a generic message, because the actual exception text is more useful for reporting. Other activities are getting the same visible-error treatment, so this stays consistent.

The preferences reg_id, student_id and reg_mobile currently default to null. They are probably put into the POST params, and a null there is likely to break or to send something odd, so I'll default them to "". stu_name and class_name stay null-defaulted. name.setText(stu_name) accepts null, and the field stays editable. I'll update the comments to describe the new behaviour. A test should feed a body with "success":"abc" and check that the dialog dismisses and a toast appears. A second test should clear those three preferences and check that the request still goes out with empty values.